When the pool class loads local DBCP pools, each pool's setup is wrapped in a catch block that only rethrows the RuntimeException it catches. It adds nesting and reads as if local pool failures get special handling, when they don't. I'd like that code simplified so it reads plainly. Behaviour must not change: a local pool that fails to build should still stop startup, just as a remote pool does.

For each local pool, the code opens "dbcp_" plus the trimmed localPoolName plus ".properties" from the classpath. It clears the shared prop, loads the file, closes the stream, builds a DataSource with BasicDataSourceFactory.createDataSource, and puts it in myDataSourceMap under a new DP(dataBaseName, localPoolName). All of this sits in a try whose only handler catches RuntimeException and rethrows it unchanged. That handler does nothing, and its comment about aborting startup just describes what happens anyway. I'll unwrap the body and keep every statement and its order, including prop.clear() and its comment, so keys from an earlier file still can't carry over into the next pool.

Checked exceptions from prop.load and createDataSource were never caught by that handler. However they are handled further out now, that stays as it is. If the properties file is missing, is comes back null and prop.load fails with a runtime exception. That already escaped before and will escape the same way. A test should check that a valid local pool still lands in myDataSourceMap under the right DP, and that a missing or bad properties file still fails startup.